The location screen's UI models use inconsistent, partly misspelled property names: availability flags for flex leagues, team leagues, adult league teams and paid hits are named differently from each other, the paid-hitter flag and location field don't follow the models' own conventions, and the section fields on the location model don't say they hold UI models. We want these names consistent across the feed/location models, with the screen's data and behaviour unchanged, so the code reads clearly.

LocationUiModelCombiner builds a GetYourGameOnUiModel from four league/hit results. Each flag is true only when the data is non-null and non-empty, via orEmpty().isNotEmpty(). It also passes a LocationAndDistance, the user's isPaidHitter and memberId. It then copies the current location model with the get-your-game model, players, clubs and nearby events. The argument names (hasFlexLeages with its typo, hasTeamLeagues, userIsPaidHitter, location, getYourGame, suggestedPlayers, and so on) are tied to the model properties. Those properties are being renamed to flexLeaguesExists, teamTennisExists, adultLeaguesExists, paidHitsExists, locationAndDistance, isPaidHitter, getYourGameOnUiModel, suggestedPlayersUiModel, suggestedClubsUiModel and nearbyEventsUiModel, in the same spirit as the events-to-upcomingEvents rename on UpcomingEventsUiModel. So the combiner has to switch to the new named arguments or it won't compile.

I'm keeping the values exactly as they are. The null-or-empty rule stays, so the comment above it stays true. The "Palo Alto, CA, USA" fallback stays the same in both LocationAndDistance constructions, as that later comment requires, and so do the latLng!! assertion and memberId. I'm changing only names, not restructuring, to keep the edit mechanical. Other readers of these properties, probably views and tests, still need a look. A test should confirm that the flags are false for both null and empty data and that both location objects share the same fallback text.